The dislike and report menus no longer build against the current menu dialog API. CommentMenuDialog and its MenuItem now use different names for the item id accessors and for the item-click listener, so this class breaks the build. It needs to call the current names, so that the comment dislike menu and the report menu still compile and behave as before.

The manager builds a CommentMenuDialog with three items: shield, not interested and report. It tags each item through setItemId and attaches a DislikeMenuItemListener through setMenuHandler. That listener dismisses the dialog and switches on item.getItemId(). Shield and not interested forward the id to the callback, and report opens a second page list. That list is given a ReportConfirmListener, again through setMenuHandler, and the comment there notes that the report items carry no id. Those old names match the menu dialog API this project no longer offers. Other callers are moving in step, for example SubCommentAdapter switching to setOnItemClickListener and setOnClickListener, so the fix is to rename the calls here rather than add shims to the dialog.

I'm switching to setId and getId on MenuItem and to setOnItemClickListener on both dialogs. The when branches, the call to dismiss first and the flow into the report menu keep their current behavior. I'll still check that getId returns the same int type that the R.id comparisons and listener(Int) expect, and that setOnItemClickListener takes the same listener interface these classes implement. A test should open the menu, tap each entry, and confirm the listener gets the matching R.id and that report opens the report list.